The activity-started task is the odd one out among the lifecycle tasks. It still depends on an ActivityHost and its token. The paused and destroy tasks are built from the lifecycle forwarder and key their service lookup on its app. Started events should work the same way, so all lifecycle callbacks resolve their service through one shared path.

Right now ActivityStartedTask takes an ActivityHost. It hands host.token to the StartedTask constructor with true. In notifyStarted it calls ThreadConfig.getService(host.token), checks the result is non-null, and forwards onActivityStarted with the wrapped activity and this.key. The paused and destroy tasks are being moved from forwarder.analytics to forwarder.app. If started stays on host.token, a start event could resolve a different service than the pause and destroy events for the same activity, or none at all, and the null check would then throw.

I'll have the constructor take an ActivityLifecycleForwarder and use its app both for super and for the getService lookup. I'm not keeping a token field or an adapter around the old host, because that would leave two kinds of key in play. Whatever currently constructs ActivityStartedTask with an ActivityHost has to pass the forwarder instead, and I still need to find those call sites. A test should check that notifyStarted reaches the service registered under the forwarder's app, using the task's own key. It should also check that the call throws when no service is registered for that app.